The integration product adapter has two constructors, but only one of them sets the item width and cell size. Lists built through the (Context, List) constructor therefore lay out cells with unset sizes. Separately, the sold-out cover is left in whatever state a recycled view had when a product's stock value is empty, so stale "sold out" overlays can appear. Both constructors should size cells the same way, and the cover should show only for a stock of "0".

Right now the first constructor reads the screen width and sets itemWidth to a third of it and itemSize to half of it. The (Context, List) constructor only calls super, so those fields stay at their defaults, probably zero, for any list created that way. I'll compute screenWidth in that constructor too and assign the same two values. A shared helper would avoid duplicating code, but a few inline lines are simpler. The first constructor also calls getDimensionPixelOffset for photo_margin_width and throws the result away. I won't carry that call over, and I'll fix the comment that says only one constructor sets the sizes.

In the binding code, the cover is made visible when getStock_balance is non-empty and equals "0". The else branch hides it only when priceChange, which is the same stock value, is non-empty. So with an empty or null stock the visibility is never touched. Because holders are recycled, a row that last showed a sold-out product keeps its cover. Making the else branch unconditional means an empty stock hides the cover. A test should bind a "0" item and then an empty-stock item to the same holder and expect GONE. It should also check that the (Context, List) constructor produces the same non-zero sizes as the first constructor.